The settings home offers no way to open the tokens screen. Signed-in users who want to view or manage their tokens cannot get there from settings. Add a Tokens entry to the settings list, with a ticket icon, that opens the tokens screen.

SettingsItemContent builds its rows with drawButton. Each row gets a title, an optional badge, an icon and an action. Right now the Account row, which uses the cog icon and OnSecondActionInvoker on the listener, is followed directly by the location row, whose title is CITY or COUNTRY. Nothing leads to tokens. I'll add a row after Account, titled with the TOKENS string, using the ticket drawable and no badge. Its action is listener?.tokensNavAction, with a no-op fallback when there is no listener. I'm not wrapping it in another remembered invoker like Account does, because the listener probably exposes tokensNavAction directly. That action still has to exist on the listener type, and I need to check that.

The tokens screen's enter transition in SettingsOrEventEntryComposable slides it in from settings, so I'll leave a comment noting that the entry lives here. The settings list scrolls, so the row may sit below the fold. An instrumented test should sign in with a finished profile and go through the bottom bar to Profile. There it should wait for SETTINGS, swipe up on the first scrollable node, tap TOKENS, and expect TOKENS_TITLE.